Several small callback classes, including the one that shows the Cater channel's benefits empty state, declare the RxJava action type as `rx.functions.c`. That name is unclear and probably doesn't resolve against the RxJava API. They should use the library's standard single-argument action type so the project compiles and subscriptions work.

CaterChannelBenefitsAction holds a CaterChannelFragment. Its call method casts the incoming object to BenefitsBean and passes it to fragment.showEmptyState. The class is typed as rx.functions.c in two places: its implements clause and the return type of the static create factory. That name is unclear. The fix is to point both at rx.functions.Action1, which is probably what callers hand to subscribe. I don't want to add a local interface called c. That would keep a confusing name and would not plug into RxJava's subscribe overloads.

I'll keep the raw type rather than writing Action1<BenefitsBean>. The existing call(Object) body and its explicit cast then still fit without touching callers. The same rename is needed in the sibling listeners and consumers, such as StewardVoidListener, NewsInfoLoginListener and AreaSelectResultConsumer, and probably in more files. A test should check that the module compiles and that emitting a BenefitsBean through create(fragment) reaches showEmptyState.